When saving the image fails, tapping Share still opens the share sheet and offers a file that was never written. The user also gets no sign that anything went wrong. A failed save should be reported to the user, and nothing should be shared.

ShareClickListener.onClick sets the share count to 1 so that saveImage stays quiet. It then calls resultActivity.saveImage(bitmap) and builds a SEND intent from folderName, the returned name and ".jpg". Right now saveImage catches every exception and does nothing with it, so it still returns fileName. The listener cannot tell that the write failed, and it shares a path to a file that may be missing or empty. The stream is also never closed.

I'll have saveImage close the stream, show an "Image could not be saved" toast and return null when it fails. The listener will return early on null. I'm putting the toast in saveImage rather than the listener so that both a plain save and a share report the failure. The failure toast must not depend on the share count, because only the success toast is meant to be suppressed during a share. A test should force the write to fail and then check two things: no activity is started, and the latest toast reads "Image could not be saved". One way to force the failure is to create a directory where the file should go. Other callers of saveImage probably need a check that they handle null too.